The null checks in EmailEditorActionListener and similar listeners go through an opaque helper, K6.a_2, whose methods k, j and J give no hint of what they do. Readers have to trace that helper to learn that these lines are parameter checks, expression-value checks and uninitialized-property failures. The checks should read plainly at each call site while behaving exactly as they do now.

Right now onEditorAction calls K6.a_2.k on the fragment with "this$0", and K6.a_2.j on emailEditChips with "emailEditChips". When binding is null it calls K6.a_2.J with "binding" and then throws null. The names tell you nothing. From the argument strings and the throw null after J, they probably match Kotlin's standard checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, but I should confirm that in K6.a_2 before switching. I could rename K6.a_2's methods in place, but that still leaves a private helper duplicating the standard library. So I'll import kotlin.jvm.internal.Intrinsics and call its methods by name.

Control flow stays the same. The method still returns false unless i is 5. It still returns true whether or not addEmailIfValid succeeds, and the throw null stays after the uninitialized-property call. RefrigeratorChoiceListener, ManualReportClickListener, TaskDispatcher and other callers need the same swap. Once no caller is left, K6.a_2 may be removable, which still needs a look. A test should pin down three things: a null binding throws UninitializedPropertyAccessException naming "binding", an action id other than 5 returns false, and action 5 returns true.